In the ranking page, the promotion countdown labels accumulate stale entries. After a reload, views from the previous adapter are still tracked for updates. A view that gets bound repeatedly can also be tracked more than once. Tracking should cover only the rows that currently show a countdown, each tracked once, so the periodic refresh stays correct and does no wasted work.

Right now, when a promotion row binds, the view holder adds itself to `countDowns` under a lock and calls `updateAttention` with the current time. Non-promotion rows are removed again elsewhere. Two things go wrong. First, rebinding the same holder as a promotion row adds it again, so the list grows with duplicates, and each timer tick probably updates the same label several times. Second, when the load succeeds and `rankingList.adapter` is replaced with a new `SummaryAdapter`, the holders from the old adapter stay in `countDowns`. They keep being refreshed, and probably stay reachable, even though they are detached.

I'll guard the add with a `contains` check inside the existing `synchronized(countDowns)` block. A contains check is linear, but the list is small. I'll also clear `countDowns` under the same lock just before setting the new adapter in `onSuccess`. Clearing before the swap matters, because the new adapter's binds will then re-register only live holders. A test should rebind one holder as a promotion row twice and expect a single entry. It should also reload the page and expect no holders from the old adapter to remain.